Image loading in the community-around list still goes through the in-house ImageLoader2/ImageRequestBuilder wrapper. Across the app that wrapper is imported from several different package paths. The project is standardising on calling Glide directly, so this screen should use Glide for its item thumbnails too. The rounded-corner transformation on the first attachment's small picture should stay as it is. The dialog import should also point at the relocated DoubleBtnDialogFragment, so the activity keeps compiling as the shared code moves.

In the list adapter of CommunityAroundActivity, when an item has at least one attachment, the code builds an ImageRequestBuilder from ImageLoader2.with(this activity). It loads the first attachment's smallPicUrl and applies a MulBitmapTransformation with argument 2 and a 6dp radius. The wrapper already takes Glide's BitmapTransformation array, so it is a thin layer over Glide. Other classes are moving straight to Glide, so I'll do the same here. I replace the wrapper with Glide.with(CommunityAroundActivity.this).load(...) and type the builder as RequestBuilder<Drawable>. That needs imports for RequestBuilder, Drawable and Glide.

The transform call keeps the same array argument. Glide's RequestBuilder.transform accepts varargs of Transformation, so an explicit BitmapTransformation[] should still compile. The rest of the chain, probably an into() call below, still needs a look to confirm Glide accepts it unchanged. Unlike UserHeadImageView, no transformations() call needs renaming here. DoubleBtnDialogFragment now lives under com.solnovio.common.worn, so its import changes too. Any remaining wrapper imports in other files need checking as well. A quick check should confirm that a row with an attachment still shows the rounded thumbnail, and that a row without attachments behaves as before.